The strike-damage test in DamageTest is brittle. It rebuilds the game's damage formula from raw unit-type fields and checks that a strike lands inside a computed range. Any change to how strikes read attack or defence breaks it, even when play is correct. Its placement of the enemy beside the active unit can also land on an occupied cell.

I want a test of visible behaviour. With no bonus, a strike takes more than a point. A large enough defence bonus cuts it to the minimum of 1. The shot test still needs the formula check and should keep it.

Today the strike test finds the first enemy and puts it beside the selected unit with a defence bonus of 15. It then works out figures, attack and defence by reading bit fields of GameMain.rowLengths and unitData. It runs those through a local copy of the damage formula, bounds. It asserts that the real damage falls inside the defended range and that the defended maximum is below the undefended minimum. The test is only as right as my copy of the formula and my guess about which type fields a strike uses. Whenever those drift from the game, it fails or passes for the wrong reason. The property I care about is simpler: defence cuts a strike down, and the damage floor is 1.

So I am dropping the formula from this test and asserting behaviour. First I strike the enemy with a bonus of 0 and expect more than 1. Then a second unit strikes the same enemy with a bonus of 100 and I expect exactly 1. A bonus that large should push the formula's term well below 1 whatever the attacker's figures or attack, so the game's own minimum is the only answer. That lets me use assertEquals instead of a range. I keep the simpler checks over, say, comparing two strikes from the same unit, because the random draw makes any ordering between two real strikes unreliable.

ShotTest still calls DamageTest.bounds for shots, where the formula check is still wanted, so bounds moves there as a static helper. Its comment should say what the draw covers.

Two strikes need two of the player's turns, so the computer side acts in between. To keep that step predictable, I zero field 1 of every enemy unit, which probably leaves a single enemy in play. I also give every player unit a defence bonus of 100, so the enemy's strikes cost them one point each and nobody dies before the second strike. strike itself places the chosen enemy with hit points to spare, so zeroing its own field does not take it out. Between strikes I wait with Phone.waitUntil until it is the player's turn and GameMain.selectedIndex differs from the first unit. Then the second strike really comes from another unit.

The old placement loop is wrong in two ways. It counts the enemy itself and dead units as blockers. And its x == 6 test sits inside the loop, so it forces x - 1 without checking whether that cell is free. I am pulling placement into a helper, strikeBeside, that runs before each strike. It starts at x + 1, or x - 1 when x is 6. It mirrors to the other side when a live unit other than the enemy stands on that cell in the same row. It also sets the enemy's defence bonus, so each strike gets its own value. Because the second unit may sit anywhere, placement has to be worked out afresh each time, not once up front.

The test then pins down two things: an undefended strike is worth more than a point, and a bonus of 100 brings it down to exactly 1. The test name should say that the target's defence cuts a strike to the least damage, not just that it cuts it.